In the map editor, the method on a plane flag that places the flag on screen from its plane data is misspelled ("Poistion" instead of "Position"). Its callers and two comments repeat the typo. That makes the method hard to find by search and looks sloppy. The method should carry its correct spelling everywhere it is used or referred to, and behaviour should stay exactly the same.

PlaneFlag has a method, updateFlagPoistion, that reads planeData.getX() and getY() and turns them into the flag's screen coordinates. The typo is in three kinds of place: the declaration, the two call sites in GMapEditor (the load loop, right after plane.getPlaneData().load(reader), and the static addPlane), and two comments. One comment is on copy(), which notes that position is set later. The other sits in the screen-to-data conversion, which describes itself as the inverse of this method. I'll rename the declaration and every reference at once, because a partial rename won't compile. I'm not keeping a deprecated alias with the old spelling: nothing suggests it has to stay callable by that name, and an alias would just keep the typo alive. The comments need the new name too, so that a search for the correct spelling finds all the related places.

The method body and the order of calls stay as they are. In addPlane the flag is still added to the planes group before it is positioned. In the load loop it is still positioned before it is added. Other files might call the old name. The project builds as a whole, so the compiler would catch any call I miss, but I'll still search the project to be sure. No new test is really needed. An existing check that a loaded or added plane ends up at the expected screen position would confirm nothing changed.